The boolean parameter of `processListenerWithTelteriaUser` in `TelteriaAuth` is named `shoule`, which reads like a typo and says nothing about its purpose. Give it a clear, descriptive name so callers and readers understand that it controls whether listeners get notified.

The method `processListenerWithTelteriaUser` takes a `TelteriaUser` and a boolean called `shoule`. It logs the user's uid when the user is non-null and assigns `user`. When the flag is true, it posts a Runnable to `telteriaExecutor`. When false, the user changes silently, as the inline comment says. The javadoc already describes the flag as "是否通知监听器", meaning whether to notify listeners. But the name `shoule` looks like a truncated or misspelled "should", so the intent only shows up in the comments.

I'm renaming the parameter to `notifyListeners` in the signature, the javadoc `@param`, and the `if` check, and nothing else. Java callers pass arguments by position, so the signature and callers stay compatible and no other code needs touching. Behaviour is identical, so no new test is needed. Existing tests that exercise both the notifying and silent paths should keep passing.